If the sticker screen is closed while its master request is still in flight, the response still arrives later. Its callback then runs against an activity that is already destroyed and a database that onDestroy has closed, and it can go on to fire further requests. Closing the screen should drop any late answer so that nothing runs on a closed database.

Right now onCreate shows the progress dialog and calls apiInterface.getMasterJson().enqueue(callBackMaster) without keeping the Call. onDestroy closes dataSource, but in-flight requests go on running. Retrofit delivers callbacks on the main thread, so a late master answer runs callBackMaster after the database is closed. Its onFailure path reads dataSource.getAllCategories(), and the success path probably goes on to the sticker request. callMainSticker is already a field but is never cancelled either. I'll store the master call in a field and cancel both calls in onDestroy, with null checks. I prefer cancelling to a destroyed flag in every callback because it stops the network work too. Cancellation in Retrofit routes to onFailure, though, so both onFailure handlers need to return early when call.isCanceled(). Otherwise the cancel itself would set off the fallback that reads the database.

The test holds the mock server's dispatcher on a latch until the activity has been destroyed. It then pauses, stops and destroys the activity, releases the answer, and idles the main looper for a while. It should pin down that only MASTER was ever requested, meaning no follow-up request came from the dropped answer.